Several page views, including the person detail page, each build their own spinner loading dialog and their own "load failed" menu by hand. That menu lists the result's actions, adds a retry entry unless retry is turned off, ends with a cancel entry, and is titled with a failure prefix plus the result title. Because every view carries its own copy, the copies already drift apart, for example in how they handle a failure to show the dialog. The loading and failure dialogs should look and behave the same on every page, with the wording, icon and item order defined once.

Today the person detail view builds a ProgressDialog in its constructor: spinner style, the message from resource 2131165372, cancelable and cancelable on touch outside. In showFailureMenu it sizes a CharSequence array by hand. It fills the first slots with the action titles, puts the retry string (2131165218) in the next-to-last slot when noRetry is false, and puts cancel (2131165220) last. It then builds an AlertDialog titled with 2131165219, a colon and result.title, sets icon 2130837615, and calls show inside a try that prints the stack trace. The commodity detail view has the same code. The grid views repeat it using an ArrayList.

I'm moving this into shared helpers on AppLogger: loadingDialog(activity), failureMenu(context, result) for the labels, and showFailureMenu(context, title, items, listener) for building and showing the dialog. This view keeps its own OnClickListener, because the branching on which, the launching of actions and the retry live there. Passing the listener in keeps that page-specific logic local. The shared code only owns the look and the item order.

The index contract has to hold exactly. The actions take indices 0 to size-1. Retry sits at index actions.size() only when noRetry is false, and cancel is always last. If failureMenu orders the items any other way, the existing `which < result.actions.size()` check breaks. The old code here logged exceptions from show, while some grid views swallowed them silently, so the helper picks one behaviour for all callers; I still need to check which. The AlertDialog import goes away, but DialogInterface stays for the listener. A test should cover the labels with and without noRetry and with an empty action list, and check that the title is built from the failure prefix and result.title.